Feature fragments pull the same shared pieces (the analytics tracker, the viewBinding delegate, theme-colour and visibility helpers, base fragments) from many different short, inconsistent packages. Each shared piece should be imported from one canonical core location, so every module's usage stays consistent and easier to maintain.

Right now OnboardingDictionaryLocaleFragment imports AnalyticsTracker from mb and getThemeColor, gone and viewBinding from zc. Elsewhere the same tracker comes from analytics or tracking, and viewBinding comes from extensions, util, bindings, delegates and others. These scattered, meaningless package names make it hard to tell which helper a fragment really uses, and they invite duplicate copies. I'm pointing this fragment at com.torritra.core.analytics.AnalyticsTracker and at com.torritra.core.ui for the UI helpers, matching the other fragments that move together.

I leave imports such as pd.MetricDescriptor, qd.ChooseDictionaryLanguageAdapter, Cd.NavigationClickListener, F4.InsetsListener, Re.FragmentHelper and the binding class untouched. Only the shared analytics, navigation and UI helpers get a fixed home in this pass. Folding more in would widen the scope. The signatures in core.ui probably need to match the old ones, which I still have to check. A compile of every affected module is the real test. Beyond that, a quick run of the onboarding locale screen should confirm that theming, hiding views and analytics events behave as before.